When `addRecord` is called with an answer that cannot be converted, such as an invalid answer index, it returns false, but the item's previously saved answer has already been deleted. A failed save should leave the existing record untouched, so users do not lose their last answer.

Right now `addRecord` first queries `drawPracticeBox` for rows whose `DrawPracticeRecord_.id` matches the item and removes them. Only then does it call `transToPracticeRecord(item, myAnswer)` inside the `put`. If that conversion throws, which the comment says happens for an invalid answer index, the catch returns false. By then the old row is gone and nothing has replaced it. A non-numeric id already fails earlier, at `Long.valueOf` in the query, so before any removal.

The smallest fix is to build the `DrawPracticeRecord` before the query and removal, then put that prepared object. I could wrap the remove and put in a box transaction, but that is heavier than this case needs. I could also validate the answer separately, but that would repeat the conversion logic. A failure in `put` itself, after removal, would still lose the row; that case probably needs a look later. A test should store a record, call `addRecord` with a bad answer index, and check that it returns false and the old record is still there. A second test should check that a valid call still replaces the old record.